The long-press handler for the home sort list names its row index parameter `i`, which says nothing about its meaning. Give it a descriptive name so anyone reading the "my0" check sees at once that it is the tapped item's position. Behavior must stay exactly the same.

In `HomeSortLongClickListener.onItemLongClick`, the third argument is the adapter position of the long-pressed row. It is used once: the code fetches `homeActivity.sortAdapter.getItem(...)` as a `MovieSort.SortData` and compares its `id` to "my0". If they match, the handler calls `HomeActivity.updateSortState(homeActivity, Boolean.FALSE)` and returns false. With the name `i`, a reader has to work out from the signature that this is a list position. Renaming it to `position` matches what it holds and is a purely local edit.

Only the parameter name and its one use change. The override signature, return values and the rest of the method body stay as they are, so behavior does not change. Other classes, such as any sibling click listeners with the same `i` naming, probably deserve the same treatment, but I'd check them separately. No new test is needed. Existing long-click behavior on the "my0" entry should simply keep passing.